MainActivity assumes two things in its lookups that may not hold. It reads extras from a launch intent it treats as always present. It uses a lookup of the home container that could return null without anyone noticing. Both should fail or degrade in a clear way, not crash obscurely later.

In MainActivity, the first time the home fragment is created, it is built from intent.extras and falls back to an empty Bundle. The fallback only covers missing extras. It does not cover the intent itself being absent, which Kotlin's platform typing lets slip through. I switch to a safe call on the intent so the same empty-Bundle fallback also applies to that case. getContentView() currently returns findViewById(R.id.home_main_container) as a non-null View. If the id is ever missing from the layout, the null escapes through a platform type and fails somewhere unrelated. requireViewById throws right away, at the lookup itself, which is what a non-null contract should do.

This matches how PrivacyDialog is moving its lookups to requireViewById. The other option is a nullable return with checks at every caller, which would be noisier and would hide layout mistakes. A test should check that creating the activity with no extras still adds the HomeFragment under TAG_HOME. It should also check that getContentView() returns the container.